In the live view grid, cell positions drift: every column and row is shifted back by one pixel per index, so cells overlap and a strip is left empty at the edge. The last column also doesn't take up the leftover width. Cells should tile exactly and fill the screen width.

In both the layout pass and the later spot around line 521 where container rectangles are computed, the rule for the "last column" compares the column index against cellWidth - 1. cellWidth is a pixel size, not a count, so the check almost never matches. The leftSpace remainder is then never added to the final column, and the right edge stays short. In the second spot, left and top are also built from (cellWidth - 1) and (cellHeight - 1) times the index. Each later cell moves one pixel left and up, so neighbours overlap and the error grows with the index.

I compare the column index against windowMode.mColumnCount - 1, since the window mode already holds the grid's column count. I also use plain cellWidth and cellHeight multiples so the two code paths agree. A test should check that adjacent cells share edges with no overlap, and that the last column's right edge reaches the full width including leftSpace.